The database helper leaks cursors. When a query for contacts, applications or a single colour lookup returns nothing, its cursor is never closed, and Android warns about leaked resources. Every cursor these lookups open should be closed, whatever the result.

In the four lookup methods (the contact list, the application list and the two colour lookups), `cursor.close()` sits inside the `if` block that guards iteration. That guard is probably `moveToFirst()` or a count check. When it fails, which is the normal case for an empty table or no matching row, the method returns without closing the cursor. The colour lookups `break` out of their loop on a match, but that only leaves the loop, so close is still reached in the matching case. Only the miss path leaks.

I am moving the close out of the guarded block so it runs on every path before the return. A try/finally would also cover exceptions, but the simple move fixes the leak the code actually has and keeps the style the same. One thing still needs checking: if any of these guards is really a null check on the cursor, calling close after it would throw. I will confirm each condition. A test should run each lookup against an empty table and against a non-matching key, then assert the cursor is closed, or use StrictMode leaked-closable detection to show no leak.